In the latest-messages loader, the runnable that is posted when a load comes back unsuccessful is named as if it updates the list after a successful load. It actually shows the returned status message. The name misleads anyone reading or maintaining the failure path, so it should be renamed to say what it does.

MessageLastLoader checks whether the last result's status.success is false. If it is, the loader clears the loading flag and posts a MessageLastLoadedUpdater to the list view's handler. If not, it calls refreshMessages. The class comment on that runnable says it displays the returned hint when loading fails. "LoadedUpdater" suggests the opposite, a post-success refresh, and it doesn't pair well with MessageLastErrorReporter, which sits next to it. I'll rename it to something that describes reporting the status. The history side has the same mismatch, so I'll rename MessageHistoryUpdater in the same way to keep the two flows parallel.

This is a pure rename, so behaviour shouldn't change. What has to change is every reference: the construction site here, the @see tags here, and the @see tags in MessageLastActivityResultListener. Other stale names in nearby comments, such as the class credited with setting result code 60235, probably need a look too. No new test logic is needed. Existing tests should still show a failed status posting the reporter and a successful one calling refreshMessages, and the build must compile with no leftover references to the old names.